Translation lookups are spread across several differently named helpers, such as Localizer, Translator and Translations, in more than one package. Callers should use one consistent localization entry point, so error messages resolve the same way everywhere and the code is easier to follow. NativeSplashAdLoadTask should use it too.

NativeSplashAdLoadTask has a timeout listener. When it fires, it logs, finishes the task with an RsError whose message comes from Localizer.translate("Error"), then reports a "post_splash_interstitial_load" event with result "timeout". The trouble is not a wrong behaviour in this class. The codebase has several parallel translation helpers, imported from rs.lib.mp.locale and rs.lib.mp.i18n, with method names that vary between translate, get and localize. Other task classes are moving to the single Localization class in rs.lib.mp.locale, so this file has to follow.

I keep the change narrow. I switch the import and the call to Localization.translate with the same "Error" key, and I leave the error code, the logging and the analytics untouched. A broader rename of method names would be out of scope here. Localization still needs a check that it has a translate method matching the old signature. A test should pin down that a timeout still finishes with code "timeout" and the localized "Error" text.